The player screen's binding class calls binding-adapter helpers by their old names: loadCover, loadBackground, setChecked and toVisibility. Other screens' bindings are moving to a single, consistently named set of helpers in BindingAdaptersKt. The player screen needs to use those same shared helpers so it compiles against the unified adapter set and behaves the same as the other screens.

In FragmentPlayerBinding.executeBindings, one coverUrl drives two BindingAdaptersKt calls: loadCover on ivCover and loadBackground on ivBackground, both under mask 0x2003. setChecked drives ivAction and ivFavorite. toVisibility turns extraVisible and progressVisible into visibility values for llExtra and llProgress. Other bindings, such as CourseNoteItemBinding and CourseDetailSectionManuscriptBinding, now call BindingAdaptersKt.convertBooleanToVisibility. The manuscript binding also no longer uses ViewBindingAdapters.visibility. So this file has to follow the same names, or it breaks once the old helpers go away. I map each call one for one. loadCover becomes loadAlbum and loadBackground becomes loadAlbumBlur, on the same views. setChecked becomes bindSelected, and toVisibility becomes convertBooleanToVisibility.

I am not adding any wrapper or alias for the old names. That would keep two vocabularies alive, which is what this work removes. The dirty-flag masks and the text bindings such as reportPlayTime stay exactly as they are. I still need to check a few things elsewhere in the project. The new helpers should exist with matching parameter types. bindSelected should mark the view selected; the old name suggests setChecked set a checked state, so any state drawables on ivAction and ivFavorite may need to react to the selected state. loadAlbumBlur should blur as the background did before. A test should check that a false flag hides llExtra and llProgress, that a true flag shows them, and that the favorite state on ivFavorite follows the bound value.